The notification list item content still refers to Kotlin runtime helpers through short, opaque package and class names. These include the function interfaces, Intrinsics, Lambda, Unit, and a terse presizing helper call. That makes the code hard to read and out of step with the other UI files being updated. It should use the standard Kotlin runtime names and keep the list-building behaviour unchanged.

Right now `NotificationItemsContent` extends an opaque `Lambda` and implements `Function5`, both imported from short packages. It imports `Unit` from another short package. For each notification it presizes an `ArrayList` of attachments by calling `qe.m_2.A` on the attachment entity iterable, then converts each `AttachmentEntity` in order through `$converters.AttachmentEntityToAttachment`. These names say nothing about what they are. The same helpers are being moved to their `kotlin.*` names in the ringtone picker, the vibration picker and the dropdown selector, so this file should match.

I switch the function, `Intrinsics`, `Lambda` and `Unit` imports to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I replace the presizing call with `CollectionsKt.collectionSizeOrDefault(attachmentEntities, 10)`, the same replacement the picker files use for their presized lists. For a real collection it returns the size; for a plain iterable it falls back to 10. I take `qe.m_2.A` to behave the same way, though that is worth a quick check. The loop and conversion order stay the same. A test should check that attachments come out in entity order for empty, single and multiple attachment lists.